The class that pairs the drawing activity with its canvas spec for the layer rows is called SavedState. It saves no state, so anyone reading the layer list code is misled. Give it a name that says what it is: the owner a layer row's row and visibility clicks act on.

Today SavedState only holds a DrawingActivity and a CanvasSpec. DrawingActivity builds two of them, selectionProvider and visibilityProvider. LayerAdapterHost carries them as fields, LayerViewHolder takes them as constructor parameters, and DelegatingClickListener casts its target to SavedState for kinds 1 and 2. Nothing persists anywhere, so the name suggests Android instance-state saving that does not happen. A plain rename to LayerRowOwner fits better than adding a wrapper or changing the field layout. It keeps the class final, its two public fields and its constructor signature, so behaviour does not change.

Every import and type use has to move together: the activity, the host, the view holder, the click listener's casts and its doc comment, plus the class file itself. I still need to search for any other SavedState references, such as reflection or string uses. There is no new logic to test. The build compiling, with the layer row and visibility clicks still working, is the real check.